The coroutine base class k52 and its subclasses still use the opaque ux type for continuations, and ux.of to wrap them, instead of Kotlin's own Continuation. That makes the coroutine code hard to read and hard to line up with Kotlin's machinery. Continuations should be typed as Continuation everywhere, with no change in behaviour.

Today k52 takes a completion typed ux? and passes it to SuspendLambda. In create it wraps the incoming completion with ux.of before calling q, and it passes the value through Bridge.adapt. ux is the code's own name for a continuation, and it tells a reader nothing. ContinuationImpl already sits in k52's supertypes. It can carry the static of() factory: of() passes null or an existing ContinuationImpl through unchanged and wraps anything else in a ContinuationAdapter. So the constructor parameter becomes Continuation<Any?>?, and create calls ContinuationImpl.of. Keeping the wrapping matters, because subclasses cast what they get, and of() is what keeps those casts holding.

Every subclass has to move with this. ServiceCoroutine, DatabaseTaskLambda and HashMapEmitter change their constructors and q signatures. Bridge.adaptLast and the Resumable and ComposeHelpers files change too. Other k52 and jq1 subclasses probably need the same treatment, and I still need to check them. A test should pin down that create on a plain Kotlin continuation yields a ContinuationImpl, and that an existing ContinuationImpl passes through unwrapped.